The login screen's click handling has leftover noise: a one-use temporary for the password visibility toggle that needs its own import, and a redundant non-null assertion on the Facebook login manager that draws a compiler warning. Tidy both up without changing how the screen behaves.

In the `onClick` handling, the `passwordKey` branch builds a local `ret`, declared as `TransformationMethod`, from `HideReturnsTransformationMethod.getInstance()`. It then assigns `ret` to `binding.pwd.transformationMethod`. That local is the only reason the `TransformationMethod` import exists. I plan to assign `getInstance()` straight to the property and drop the import. The `transformationMethod` setter already takes the wider type, so no explicit typing is lost.

In the `fb` branch, `facebookLoginManager!!.fbSignIn()` asserts non-null on what is probably already a non-nullable property, which is why the assertion is flagged as unnecessary. I'll call `fbSignIn()` directly. I still need to confirm the declaration really is non-null, since a nullable type would stop compiling.

The practice-test questions screen has the same kind of one-use local, an empty `ArrayList` passed to `allAll`. I'll inline it there too. Kotlin should infer the element type from the parameter, but that is worth checking.

A test should pin down that tapping `passwordKey` still flips `passwordShown` together with the transformation in both directions. It should also check that the Facebook tap still signs in when connected and shows the connectivity toast when offline.